Importing a member spreadsheet with a badly written birth date (for example "15.03.1980") currently stops partway through without telling the caller. The error is only logged, so the screen looks as if the load just ended. A malformed date should make the load fail with an error that reaches the caller, and a test should cover this.

In ImpAsociadosTM.cargarDatos the birth date in column 4 is parsed when the cell is not empty, and a ParseException ends the whole load. That exception is caught together with IOException and BiffException, logged at SEVERE, and swallowed. So the caller gets a model with whatever rows were added before the bad one and no sign that anything went wrong. I want the catch to keep logging but rethrow an IllegalArgumentException that wraps the cause, which matches how the comment says the other sheet errors reach the caller. The workbook is also never closed, so I'll close it once the row loop finishes.

For the test, ImportacionTest currently builds its temporary .xls inline inside cargaYGuardaLaHoja from FILAS. I'll move that into a private helper that takes the rows and returns the file, so both tests can build their own sheets. The new test uses two rows: a good first row, FILAS[1], and then a clone of FILAS[0] with column 4 set to "15.03.1980". It expects IllegalArgumentException, which shows the error still surfaces after a valid row has been read. I clone the row so FILAS is not changed for the other test, and cargaYGuardaLaHoja keeps its existing assertions.